The second nominee tab has several rough edges. With two supporting documents attached, only the second file name appears and the first stays hidden. Saving with an empty date of birth or an empty share percentage just does nothing, with no message. When a document upload fails (timeout, no network, HTTP 500, empty reply), the progress bar keeps spinning and the screen stays locked. The guardian date-of-birth check appears to be off by a month. Users should see both file names, get clear messages for missing fields, regain control after a failed upload, and have the guardian age judged on the real date.

The file-name display is the simplest problem. In `onResume` and again after a document is picked, the code checks `Constants.Nominee2Documents.size() == 1` and, in an `else if`, `size() == 2`. With two documents only the second branch runs, so `filename2` appears while `filename1` stays hidden. The two conditions aren't exclusive states, they build on each other. I'll make the first check `>= 1` and turn the second into its own `if` so both labels fill in. Both places need the same edit.

On save, `DateSplit()` runs on every save to recompute `nomineeAge` from the DOB text. With an empty DOB it probably throws, and the catch at the end of the method swallows it, so the user gets no feedback. The share percentage has the same problem in a clearer form: `Integer.parseInt(sharePercentValue)` throws on empty text, and the comment above it already says the catch then stops the save silently. I could wrap each parse in its own try/catch, but the method already uses a chain of toast checks and I want to stay with that. So I'll call `DateSplit()` only when `nomineeDob` is non-empty, and treat an empty share as 0 when computing `b`. That lets the code reach the validation chain, where explicit messages can fire.

Order in that chain matters. The "DOB cannot be empty" check has to come before `!minorCheckBox.isChecked() && nomineeAge < 18`, because with no DOB `nomineeAge` is whatever it was last set to and would give a misleading result. The "% of Shares cannot be empty" check has to come right after the `> 100` check, which already guards against empty text, and before `Integer.valueOf(sharePercentValue) == 0`, which would otherwise throw on empty text and drop back into the silent catch. Defaulting `b` to 0 only keeps the early arithmetic from throwing. The empty-share branch still blocks the save, so the 0 never gets stored.

In `filehandler`, the big condition filters out timeouts, unresolved hosts, HTTP 500 and empty replies, and only other text moves on. For those failure strings there's no else branch, so the progress bar and the disabled UI from the upload start are never reset, and the screen stays stuck. I'll add an else that posts to the main looper, hides `progressBar` and calls `enableUI()`. The handler may be called off the main thread, so posting is needed. I'll also reword the comment so it no longer says these failures are simply ignored. I'm deliberately not adding an alert here; the goal is to free the screen.

For the guardian date, `populateSetDate` builds `new GregorianCalendar(year, month, day)`, but Calendar months are zero-based. The caller probably passes a one-based month (picker month plus one, for display), which pushes the date a month later. I'll pass `month - 1`. Before committing I still need to confirm what month value the caller actually passes, because if it already passes the picker's zero-based value, this change would move the error the other way. Near the 18-year cutoff, this decides whether the toast shows.

Tests should check that two attached documents show both names and one document shows only `filename1`. Saving with an empty DOB should show the DOB toast, and an empty share should show the share toast instead of failing silently. A share of 0 should still hit the "cannot be 0" message. Each failure string given to `filehandler` should re-enable the UI and hide the progress bar. A guardian birth date exactly 18 years before today, and one a day after, should land on opposite sides of the check.